The particle classes are hard to read because their arithmetic is cluttered with explicit casts that do nothing: (float) on ints that are already promoted, (double) before Math calls, a hard-coded 2π literal. In GravityParticle the acceleration formulas are especially dense. I want these expressions simplified so they can be read and checked against their comments, with every computed value staying exactly the same.

In GravityParticle the constructor works out accelX and accelY from particleSize (probably an int, as in the other constructors), drag and gravityScale, and update() works out age as speed times the elapsed time. Every use of particleSize and speed is wrapped in a (float) cast. Java already promotes an int to float whenever the other operand is float. So I can remove those casts, and those in FallingParticle, ShakeParticle, WaveParticle, SpiralParticle, SpiralTrailParticle, Particle and ArcParticle, without changing any result. The rest of the cleanup is the same kind: drop the (double) casts, write 2 * Math.PI in place of the literal, and give parameters clear names such as prc and timedelta.

The one real risk is integer division. In accelY, (particleSize - 1) * 2.5f turns into a float before the division, so dividing by particleSize * particleSize stays a float division. That product was already int arithmetic before the cast, so it is unchanged too. I must keep the operator order exactly as it is. A particleSize of 0 still divides a float by zero and gives an infinity, not an exception, as before. A test should build particles with fixed seeds and several sizes, including 0 and 1, and check that accelX, accelY, posX and posY match the old values bit for bit.